The static field on GameActivity that holds the D-pad/key navigation helper is called `payments`, even though its type is KeyNavigator and it only tracks focus targets, grids and selection. The name misleads anyone reading or testing the code. Rename it to match what it does, with no change in behaviour.

In Toolbar's constructor, the code sets `GameActivity.payments.liftX` and `liftY` to the centre of the frame sprite. It scales X and Y and adds half the frame's width and height. Elsewhere the same field has targets like `downX`, `okX`, `setGrid`, `selectAt`, `lock` and `update`, and the tests create it through `KeyNavigator`'s private constructor. So the object is clearly the key navigator, and `payments` is just a bad name. Because nothing about how it behaves is wrong, a pure rename of the static field to `keyNavigator` is enough. I don't need a wrapper or accessor, since every caller already touches the field directly.

Every use has to move together, or the build breaks. That covers SkillBar, OverlayView, all three level-select classes, LevelResultPanel, SceneManager, OverlayPanel, CharacterChoiceDialog and MapScene. It also covers comments that talk about "payments", and the tests that assign or read the field (OverlayPanelTest, RaceTest, ScreenFlowTest). Those tests should keep passing unchanged apart from the name. In particular, the navigator's `active` flag should still get set once the result board finishes, and the selected sprite should still match.